The order screens still use lambdas and method references for click handlers and callbacks, so they depend on Java 8 language features. The project needs to compile at a language level without those features, and these screens are among the places that block it. In the service "ready to buy" list, the five option rows (car, coupon, order time, penalty sum, other sum) and the goods-loading callback should be written in plain Java 7 form. Every tap and the loaded list must behave exactly as they do now.

In onCreate the screen builds a ServiceOrderForm and then wires five option rows with lambdas. Each one calls one form method: chooseCar, chooseCoupon, chooseTime, penalSum or otherSum. It then calls form.load with the method reference this::show, which passes the loaded ShoppingCart lines to the activity's own show method. Those lambdas and the method reference are the only Java 8 constructs in this part of the file. The sibling screens, OrderGoodsReadyBuyList, OrderServiceReadyBuy and the wallet coupon fragment, are being converted the same way, so the whole order flow builds together.

The sibling screens use anonymous classes. Here I'd rather use small named inner classes, one per row plus one for the goods callback. That keeps onCreate short, and the screen already passes its list callback as a separately defined class, so named classes fit. Each click class implements View.OnClickListener and makes the same single call the lambda made. The callback class implements ServiceOrderForm.Goods.

The callback needs care. Its own method is also called show, so an unqualified show(lines) inside it would call itself and recurse forever. It has to call OrderServiceReadyBuyList.this.show(lines) to reach the activity method, as the method reference did. The classes are non-static inner classes, so they can read the form field at click time. Listeners are only set after form is assigned, so the field is never null when a click arrives.

The new code names View, List and ShoppingCart directly. I still need to check that those imports exist in this file and add any that are missing. Other files need the same conversion and still need a look for leftover lambdas. A check should confirm that the module compiles at the lower source level. It should also confirm that each row calls its matching form method, and that loading with an empty goods id still hands the lines to the activity's show, which groups them into one row per shop.